The usage-access permission check and its related dialog and result handling in the base activity use bare numbers where Android already provides named values: 0 for the allowed app-op mode, 21 for the Lollipop API level, and 0 for the short toast duration. Readers have to guess what each number means, and one even needs a comment to explain it. The code should read in Android's own vocabulary, with no change in behaviour.

Right now `hasUsageStatsPermission` sets `mode` to 0, and on SDK 21 or higher it overwrites it with the result of `checkOpNoThrow` for "android:get_usage_stats". It then returns whether `mode == 0`. The dialog's positive handler tests `SDK_INT >= 21` before opening the usage access settings. `onActivityResult` shows a toast with a literal 0 duration, and a comment is needed to explain that this means a short toast. Each number stands for a platform constant: `AppOpsManager.MODE_ALLOWED` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Toast.LENGTH_SHORT` is 0. Swapping them in keeps every comparison and default the same, and it makes the intent visible. Below Lollipop the method still reports the permission as granted.

I'm keeping this to constant substitution. The string "android:get_usage_stats" could become `AppOpsManager.OPSTR_GET_USAGE_STATS`, and the settings action could use `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The request code 1101 could also become a named field. Those are reasonable follow-ups, but I'm leaving them alone so this stays a small, obviously equivalent edit. The toast comment goes away, because the constant now says what it said.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. `hasUsageStatsPermission` returns true when the op mode is allowed, and true below API 21. The settings intent is only launched on 21 and up when permission is missing. A short toast appears when request 1101 returns without permission. Existing checks, if any, should pass unchanged.